The album list adapter keeps the last TitleNumber it received from the sticky event in a field named `filter`. That name suggests the list is being filtered, but nothing is filtered. The field only holds the current playback title and number, which are used to mark the playing row on bind and on each new event. The misleading name makes the playing-state logic harder to follow. The field should be renamed so it reads as the latest playback event, and its comments updated to match. Behaviour must not change.

In AlbumListAdapter, the `filter` field starts as null. `adapterChange` overwrites it with every sticky TitleNumber it receives. In `onBindViewHolder`, once it is non-null, its raw title and number go to `holder.updatePlayingState`. `adapterChange` itself substitutes "0" for an empty title and then walks `viewHolders`, skipping null entries. None of this filters the albums list, so the name misleads. I'm renaming the field to `playbackEvent`, which describes what it is: the most recent playback notification. I'm keeping it as the TitleNumber itself rather than splitting it into separate title and number fields. That way the bind path and the event path still read the same object, and the difference between them (raw title versus "0"-substituted) stays visible and unchanged.

The rename touches the declaration, the constructor's null assignment, the null check and both reads in bind, and the assignment and reads in `adapterChange`. The comments that mention "filter" need rewording too, especially the note that the bind path uses the raw title while `adapterChange` does not. That asymmetry is deliberately left alone. The field is private, so no other class should reference it, but a quick search for other uses of it is still worthwhile. The other adapters are getting similar clarity renames in the same pass: the download counters become "downloaded" counts.

A test should pin down that behaviour is identical. Before any event, binding leaves rows in their default state. After a sticky TitleNumber arrives, both rebinding and the event path update the matching holder. An empty title still maps to "0" only in `adapterChange`.